The sound pool player's initialization relies on reactive types with short, unclear names: a subject type `a` with a factory `h()` and a completion check `c()`, a handle `b`, an observer `i` and a `z_2` timer. Nobody can tell what these are or look them up, which makes the load-counting and 30-second timeout logic hard to review or change. The same problem appears in other classes such as the push message manager and the API repositories. The code should use the standard RxJava names, and startup behaviour must stay exactly as it is.

Right now `SoundPoolManager` builds a fresh subject on each init and stores it in `indexSubject`. On every load-complete callback it pushes `++loadedCount`, unless `c()` reports that the subject is already finished. It also starts a `z_2.timer` of 30 seconds. If that timer fires before the subject completes, it completes the subject and reports `"initSound"` as `"onFail"`. An observer on the subject logs each index. Once all sounds have loaded, it disposes the timer if it is still live, completes the subject and sets `initialized`. The logic is sound enough. The problem is that `a.h()`, `c()`, `b`, `i` and `z_2` say nothing about what they are, so every reader has to work out their roles from how they are used.

From that usage I read them as RxJava 2 types. `a` is a `BehaviorSubject` created through `create()`, and `c()` is `hasComplete()`. `b` is a `Disposable`, since the code calls `isDisposed()` and `dispose()` on it. `i` is a `ResourceObserver`, since it is passed to `subscribeWith` and its result is assigned to the handle. `z_2` is `Observable`, given `timer` here and `fromIterable` in `ValidatorChain`. I will switch to those real names instead of adding aliases or wrapper classes. Wrappers would keep a second vocabulary alive, and the standard names are the ones documentation and other developers already know. The `Analytics` import also moves to `sound.cache.Analytics`. I still need to check that this class offers the same calls this file makes.

The rename is meant to change nothing at runtime. I have to keep `hasComplete()` in every spot where `c()` guarded against double completion: the load listener, the timeout's `onNext` and the loaded-all branch. Both the timer and the all-loaded path complete the subject, so losing that guard would let completion or the fail report run twice. The type of the public `indexSubject` field changes, so anything outside this class that reads it has to compile against `BehaviorSubject<Integer>`. Other classes need the same treatment. `PushMessageManager` uses `initSubject` and `clientIdTimer` and swaps its `e0.a.b.q(TAG)` log calls for Timber. The repositories return `Observable` from their `apply` calls, and `ValidatorChain` builds one with `fromIterable`. Further files probably use the same short names and have to be converted together so the build stays consistent.

A test should check two paths. First, when every load callback arrives, `initialized` becomes true, the timeout is disposed and the subject completes exactly once. Second, when loads stall, the 30-second timer completes the subject and sends the `onFail` report once. This needs a test scheduler so the test does not actually wait 30 seconds.